When a permission request is interrupted, the system returns empty arrays, and today the granted listener fires with an empty list, as if the permissions were granted. A detached fragment also still goes into the request flow. Neither case should trigger a listener call or a request.

The result handler pairs each name in `permissions` with `grantResults` by index, sorting them into granted and denied lists. When the request is interrupted, both arrays come back empty. The loop then adds nothing, there are no denials, and the granted listener runs with an empty list. That is how the existing comment describes it, and callers take that as success. I want an empty `permissions` array to mean the request was cancelled, so the handler returns before any listener is called. Checking only the `permissions` length is enough, because the loop already assumes both arrays match.

In `performRequest`, `getContextFor` already throws for a target it does not support. A detached fragment probably returns null, and that null then reaches `hasPermissions`. On M and above I return early: no request is made and no listener is called. Below M the null path stays as it is, since `hasPermissions` probably treats every permission as granted there without using the context. That still needs a look. Tests should check that an empty result calls no listener, that a detached fragment on M+ makes no request, and that ordinary mixed grants are still sorted correctly.